The settings flag accessors on SettingsFieldFunction have opaque letter names such as enableFlagF and getFlagG. Tests that set "instructions confirmed" or "how-to video watched" need comments to explain which flag they mean. The names should say what each flag records, so setup code reads by itself.

In ScreensHistoryTest, the setup marks the instructions as confirmed and the how-to video as watched by calling flags.update with SettingsFieldFunction.enableFlagG and then enableFlagF. A comment is the only thing tying those letters to their meaning. The same letters show up in BtsMeasureTest, SettingsFunctionsTest and HowToMeasureDialogFragment. The cause is the naming on SettingsFieldFunction itself, and it is being renamed to descriptive names: enableFlagF becomes setHowToVideoWatched and enableFlagG becomes setInstructionsCompleted. Here I only need to switch these two calls over.

This is a pure rename. The numeric ids behind each constant stay the same, so what gets stored does not change and no test should behave differently. Every other user of the old names has to move in the same pass or the build breaks. That includes the fifthFlag field that BtsMeasureTest reads as howToVideoWatched, and probably other call sites I still need to check. The existing tests already cover this: they should pass with only the renames applied, and SettingsFunctionsTest still checks the same presenceBits value.